Several test classes repeat the same helper code. Each one taps a row in the home screen's module list and returns the screen that opens, or signs in as a chosen user, pulls text out of a TextView, or measures and lays out the window. ContactTest has its own private copy of the module-opening step, and other test classes have near-identical copies under slightly different names. The tests should share these steps from the common test base. A change to how the home screen or sign-in works should then be made in one place rather than in every test class.

In ContactTest, a private static `open(Activity home)` calls performItemClick on row 3 of `R.id.lv_home` and returns `next(home)` cast to LinkmanActivty. NewsTest and ScheduleTest each define a generic `module(int row)` that signs in with `home()` and does the same click. NoticeTest has `notices()` hard-wired to row 2, and WarningTest has its own `open` hard-wired to row 1. PatientTest inlines the click for row 0. WarningTest also repeats the whole login sequence to sign in as 1002. Small `text` and `layout` helpers are copied between Schedule, Patient and Notice.

I'm moving these into AppTest as shared protected statics. `open(home, row)` is generic in the returned Activity type, so assigning to LinkmanActivty still compiles without a cast. `module(row)` is `open(home(), row)`. `home()` becomes a thin wrapper over a new `signIn(user, password)`, which keeps the 1001 default. The shared version needs the row index because each copy differs only in that.

In ContactTest, `departmentsOpenBackAndComeFromTheSavedReply` reuses one home activity twice: it opens contacts, then saves a reply and opens them again. So that test must call `open(home, 3)` with the same home and not `module(3)`, or the second open would sign in afresh. The other two tests only need a fresh module, so `module(3)` fits. Subclass helpers with matching signatures, such as a private `text` or `layout`, would try to hide the inherited protected ones with weaker access, which does not compile, so I remove those copies. The ContactTest private `open(Activity)` would only overload the base method, but I remove it anyway. Imports that become unused, such as ListView in some classes, probably need a look. No behaviour under test changes, so the existing tests passing unchanged is the check.